The message-screen delete callbacks still rely on the old shared logging helper in `app.util` and on older pull-to-refresh and adapter method names. Related callbacks and activities now use a debug logger in the app's own widget package and a single, consistent way to start a header refresh. The notice-delete callback needs to match them. It should keep its current behaviour: dismiss the dialog, show the same toasts, refresh the list and leave edit mode.

Today `DeleteNoticeCallBack` imports `app.util.Logger` and logs the raw response and any failure through `Logger.logDebug`. On a "Success" code it calls `headerRefreshing()` on `activity.noticeRefresh` and then clicks the delete icon to leave edit mode. The same refresh and logging API is being replaced across the messaging, collection, attention/fans and topic screens. So this file has to move too, or it stops compiling once the old names are gone. The sibling `DeleteMessageCallBack` makes the identical move. I'll switch the import to `com.rentenia.xingzhizhul.weight.DebugLog`, route both log calls through `DebugLog.logDebug` with the same message text, and call `startHeaderRefresh()` on the notice refresh view.

I'm not adding a local wrapper or an alias for the old method. The other call sites use the new names directly, and one spelling across the project is what we want. Nothing else in the flow changes. The dialog is still dismissed first. An empty response still shows "删除失败" and toggles edit mode. A non-Success code still surfaces the server's "msg". `onFailure` still logs, toasts and dismisses.

I should check that `startHeaderRefresh` on this refresh view also triggers the header listener, so notices reload from page 1 as before. I'll also grep for any remaining `headerRefreshing` or `app.util.Logger` users. A test should pin down that a Success reply starts exactly one header refresh and leaves edit mode, and that failure paths still dismiss the dialog.